Several Robolectric test classes for the tracker app's editor screens each look up EditText fields in their own way. PrsTest and MeasurementTest define a private `field` helper, while WeightTest and DietTest cast `findViewById` results inline over and over. This duplication makes the tests noisy and inconsistent, and every copy must be kept in step when something changes. The tests should find editable fields through one shared way of doing it, alongside the other screen helpers they already use. Test behaviour and assertions must stay exactly as they are.

PrsTest currently has a private static `field(PrsActivity, int)` that casts `editor.findViewById(id)` to EditText. It uses that helper to set weight and reps, to check the "Can't be empty" error, and to edit the reps to "3". MeasurementTest has the same helper typed to MeasurActivity. WeightTest and DietTest skip the helper and repeat `((EditText) editor.findViewById(...))` inline. Each copy is tied to one activity type, so no copy can be reused. That is why the helper has spread.

I'm adding a single `field` method to the existing `Screens` test utility, which already offers `main`, `next`, `menu`, `back`, `row` and `text`. It takes an activity and an id and returns an EditText. It needs to accept any activity, probably typed as `Activity`, so that PrsActivity, MeasurActivity, WeightActivity and DietActivity all work with it. I'm not keeping per-class helpers that delegate to it, because that would leave the duplication in place. Once the calls go through `Screens.field`, the `android.widget.EditText` import is unused in all four test classes and comes out. The Spinner and ListView casts in PrsTest stay as they are. `Screens.text` already exists for TextViews, so a parallel helper for editable fields fits the pattern.

The lookup should behave exactly as the inline cast does. A missing id still yields null, and a view of the wrong type still throws ClassCastException. The helper should not add a null check that could hide a wrong id. No test logic changes, so the existing assertions on errors, hints, text and row contents are what pins down the refactor. They must keep passing unchanged, for example the "Can't be empty" check on `weight_edit_text` and "140 x 3" in the PRs list.